The map in the bottom sheet never renders properly. The fragment creates a MapView, but the view never receives the host's lifecycle events, so tiles stay blank and the view can leak after it is torn down. The map should display and update correctly and release its resources when the fragment's view goes away.

Right now onCreateView builds a bare MapView and calls getMapAsync on it. MapView is not a fragment like SupportMapFragment. It only works if its owner forwards onCreate, onStart, onResume, onPause, onStop, onLowMemory and onDestroy to it. None of these are forwarded, so the map never starts. I'll keep a nullable mapView field and call view.onCreate(savedInstanceState) before getMapAsync. Then I'll mirror each fragment callback: forward after super on the way up, and before super on the way down. I'm choosing this over swapping in SupportMapFragment because the map is the fragment's root view, and a child fragment would need a container and transaction handling.

onDestroyView is the important edge case. The fragment can outlive its view, for example on the back stack. So that is where I destroy the MapView and null out mapView, map and the markers array. This stops stale GoogleMap or Marker references from being touched after the view is recreated. The points array stays as it is, because it is meant to survive until the next onMapReady. onSaveInstanceState forwarding is probably worth adding as well. A test should check that the markers are rebuilt from points after the view is recreated.